The "check for updates" row on the More screen does not really check anything. Tapping it always shows the "未检测到新版本更新" toast at once, even when the update server offers a newer version. It should ask the update server. If the server reports a newer version, it should post an update notification, and tapping that notification should open the download link for the new package. If there is nothing newer, it should still show the "no new version" toast. Users who tap the row to check by hand should not be told they are up to date when they are not.

Today, tapping row 3 on MoreActivity shows the "未检测到新版本更新" toast right away. The existing test, otherRowsCheckUpdateAndOpenScreensAndBackFinishes, asserts that toast straight after the tap with no waiting. That tells me nothing goes over the network: the row is a stub that gives the same answer whatever the server says. Meanwhile BackService already fetches the versionCode/updateInfo/appUrl JSON from the update server and compares it against the installed version, so the data needed for a real check is available.

My plan is for the row to make the same request the background check makes, off the main thread, and to handle the answer back on the main thread. When versionCode is newer, it posts a notification using the ic_push_update icon. Its content intent is an ACTION_VIEW on appUrl, so the tap goes straight to the download. When versionCode is not newer, it shows the existing toast. I could route the tap through BackService and reuse its update notice, but that notice opens an in-app screen with an appUrl extra. A manual check also needs to report "nothing new" back to the screen that asked, which that path probably does not do. So I prefer to keep the fetch-and-compare logic shared and handle the result in MoreActivity. The server address should come from wherever AppDataStore reads it, probably including its SERVER_PROPERTY system property, so a test can point it at a local server.

Pending intents need care. The other notices are moving to their own request codes with FLAG_UPDATE_CURRENT so that extras are not reused between notifications. This new notice should also avoid sharing request code 0 with anything else. Repeated taps are another edge case. A second check that finds nothing new must show the toast and post nothing, and it must leave an earlier notice in place. I also need to decide what a network failure shows. The lines here do not settle that, so I need to look at how the fetch reports errors before choosing a message.

The test has to change shape because the check is now asynchronous. I will split the old test in two. otherRowsOpenScreensAndBackFinishes keeps the navigation checks for the download list, first guide and about screens, which need no server. checkUpdateRowAsksTheUpdateServer starts an UpdateServer on port 0 that serves a temp file, and sets the server property to that port's /update path. A small waitFor helper sleeps and idles the main looper until a condition holds, for at most 10 seconds, and then asserts it.

The test must pin down two cases. First, with versionCode 99 the tap produces exactly one notification. It should have ic_push_update as its icon, and its saved intent should be ACTION_VIEW on the served appUrl. Second, with versionCode 1 the tap produces the "未检测到新版本更新" toast, and the notification count stays at 1. The test clears the property, stops the server and deletes the file in a finally block, so the other tests are not affected.